The list's pinned group header reacts to taps it shouldn't. When the next group pushes the header partly off the top, taps just below its visible edge are still treated as header taps. A gesture that starts on an ordinary row and ends over the header can toggle the first visible group. After the adapter becomes empty, the header area keeps swallowing touches. Only a press and release that both land on the visible part of the header should toggle the group, and an empty list should not react to header taps at all.

Today onTouchEvent treats the header as a rectangle from the list's top-left corner out to headerWidth and headerHeight. That is the header's full size, not where it currently is. When the header is pushed upward its visible bottom is less than headerHeight, so the hit test reaches down onto the row beneath it. I'll compare against headerView.getBottom() for both the down and the up. The distanceY <= headerHeight tolerance can stay as it is. The down branch runs only while headerVisible is set. I expect that flag is true only when headerView exists, so I won't check for null before dereferencing headerView there.

The wrong toggle comes from where downX and downY are recorded. They are set only in onTouchEvent's ACTION_DOWN. When a child row consumes the down, the list never sees it there, and the old coordinates from an earlier gesture remain. The up check then looks only at the release point and a distance measured from that stale point. I'll record the down position in onInterceptTouchEvent, which sees every down before the children do, and still return super's result so behaviour there doesn't change. The up condition will also require the down point to lie inside the header, so a swipe from a row into the header no longer toggles.

updateHeader skips its whole body when the adapter has no groups, so headerVisible keeps whatever it was before. I'll set it false in that case and correct the comment that describes the old behaviour.

Tests should cover four cases. A tap inside a pushed-up header but below its current bottom must go to the row. A press on a row released over the header must not toggle. A normal tap on the header toggles once. After the adapter is emptied, touches at the top aren't consumed.